The EMI card form in EmiAdapter calls the shared card helpers through names they no longer carry: CardUtils.getDigits, CardType.getIconRes, and shouldUpdate/getFormattedNumber on the formatting result. These helpers now expose stripFormatting, getIconResource, needsUpdate and getText, so the EMI screen has to move to them. Nothing the user sees should change. The card number should still be grouped as it is typed, the network icon should still show or hide, the 16-digit length checks should still hold, and only digits should be submitted.

Today the EMI card view holder in EmiAdapter reaches into CardUtils and CardType through the older method names. On each text change, the number watcher calls formatCardNumber and getCardType. It hides cardTypeIcon when the icon resource is null and otherwise sets it. It then either writes back the formatted text with its cursor position or falls through to the else branch. Two further spots drop formatting from the number and compare the digit count against 16: one returns early and the other calls showNumberError. The builder for EmiCardDetails also removes spaces before it sends the number.

The helpers now name these operations stripFormatting, getIconResource, needsUpdate and getText. stripFormatting removes every non-digit. needsUpdate is true when the grouped text differs from the input. I plan to rename each call site and leave the logic alone. I don't want to add adapters or wrappers with the old names, because the card payment view already uses the new ones and a second vocabulary would only drift. The re-entrancy the comment describes still works: after setText, the watcher runs again, the text is already grouped, needsUpdate is false, and the else branch runs. A null icon still maps to GONE, as the null default for UNKNOWN implies.

Other callers of the old names probably exist elsewhere and need a look. For tests, I'd pin down three things. Typing a number that starts with a known prefix should group it in fours and show the icon. An unknown prefix should hide the icon. Fewer than 16 digits should trigger the number error, and the submitted number should contain digits only.